The finishing filter dialog binding exposes its root layout and three option views through the single-letter fields a, b, c and d. Code that wires up the dialog can't tell which field is which option. The fields need descriptive names so callers are readable and less error-prone.

FilterFinishingDialogBinding stores a LinearLayout root and three CheckedTextViews in fields named a, b, c and d. getRoot returns a. The class comment says the field order follows the order of the checks in bind. From the intended meaning, the first CheckedTextView is the "no matter" option, the second is "with finishing" and the third is "without finishing". I'm renaming the fields to rootView, finishingNoMatterButton, withFinishingButton and withoutFinishingButton, and getRoot will return rootView. The constructor signature and parameter order stay as they are, so bind and any direct construction keep working without edits.

The risk is a wrong mapping. I need to confirm in bind which view id goes into each constructor slot, so that a name never lands on the wrong button. Every reference to .a through .d on this binding elsewhere, probably in the dialog or fragment that handles the filter, has to move to the new names. The compiler will catch any that are missed. A useful test inflates the binding and checks that each named field matches the view with the corresponding id, and that getRoot is the root layout.